The category item composable doesn't build. Its click ripple uses the deprecated `rememberRipple` with an unresolvable colour `Color.j`, and its label uses an unresolvable `FontWeight.f`. It should compile again, show the standard Material 3 ripple, and render its one-line label in bold.

Right now `CategoryItem` makes a white clickable box whose indication is `rememberRipple(color = Color.j)`, imported from `androidx.compose.material.ripple`. `Color` has no member `j`, and the label's `FontWeight.f` names nothing in `FontWeight` either, so neither reference resolves. `rememberRipple` is also deprecated in favour of the Material 3 `ripple()` factory. I'm switching the import to `androidx.compose.material3.ripple` and calling `ripple(color = Color.Unspecified)`, which lets the theme choose the ripple colour. That matches the sibling components already using `Color.Unspecified`. For the weight I'm choosing `FontWeight.Bold`, since the label is a short, emphasised tag name.

The same migration is happening across the other clickable components: featured game, entrance item, grid game item, `Button`, the refresh button and the display-mode button. I should keep them consistent. The click behaviour, the remembered `MutableInteractionSource` and the `onClick(tag)` callback don't change. The main check is that the file compiles. Beyond that, a UI test can confirm that a tap still invokes `onClick` with the tag.